The gift screen can crash when the user leaves it while the voice-icon animations are still running. Those animations remove their icons when they finish, and that can happen after the fragment's view is torn down and the layout field has been cleared. This hits users who move off the gift flow quickly, for example on to the NG screen. The icon cleanup should finish without error whenever the screen is left.

In animateVoiceIcons, each animation end posts a Runnable that calls mGiftTopDejiraGigaLayout2.removeView on slot1 or slot2. It reads the field at the moment the Runnable runs, not when the animation was started. The comment I'm adding records the cause: onDestroyView unbinds the fields. So a Runnable that runs after teardown dereferences null. This probably fires when a test or a user goes from the gift complete screen to the next fragment within a couple of seconds.

My fix is to read the layout once at the top of the method into a final local, voiceLayout, and have all four removal Runnables use it. Removing a view from a detached layout does no harm. A null check in each Runnable would also avoid the crash, but it would skip the removal and scatter the same guard in four places. Holding the local removes the icons from the layout they were added to, even if the view was recreated in between. The cost is that the old layout stays reachable until the animations end, which is brief. A test should leave the gift screen in the middle of an animation, then let time pass and confirm nothing throws. The new k9 test, which goes on to GiftNgFragment, probably exercises that path.